Several classes route null checks through an unclearly named helper, `e5.Yo`, with methods like `new_` and `try_`. A reader cannot tell what these calls do. The wanted outcome is the standard Kotlin null-check calls, so the intent is obvious and behaviour matches what the labels imply.

Today `b_2.a()` and `b_2.b()` fetch a version string, `SDKUtils.getSDKVersion()` and `com.ironsource.sdk.e.a.a_2.a` respectively, and pass it with a label to `Yo.new_` before returning it. The comment even has to explain that `new_` "gets the value and its label", which shows the name carries no meaning. The same helper shows up in `IdentifierDataProvider`, `TokenDataProvider` and `Poly1305`, with `try_` used for a parameter check. I'm switching to `Intrinsics.checkNotNullExpressionValue` for returned expressions and `Intrinsics.checkNotNullParameter` for parameters. Those two calls keep the existing labels and spell out the intent.

I need to confirm that `Yo.new_` and `Yo.try_` behave like their Intrinsics counterparts, probably throwing on null. If they did something softer, callers would now see an exception where they didn't before. The kotlin stdlib also has to be on the classpath for every module touched. Other files using `e5.Yo` still need a look. A test should check that a null SDK version fails with the "getSDKVersion()" label and that a non-null value is returned unchanged.